The action-button content class does not compile. Every case of its big switch has an else branch, meant to skip rendering when nothing changed, that calls R() on a package-style path instead of on a composer. So the whole module fails to build, and none of the dialog, settings, chat or session buttons it draws can ship. Each skip branch should act on the composer that its own case was given. Behaviour when the content does render, including strings, colours, font sizes and flag arguments, must stay exactly as it is.

The class is one big switch with about thirty cases, one for each kind of button label. Every case follows the same shape. It tests `($changedN & 17) != 16 || !$composerN.B()`. If that holds, it renders, usually by calling `f8_2.b` with a localized string and then the composer and flags; cases 0 and 1 call `InputBar.ItemBlock` and `InputBar.ItemSpacer` instead. Otherwise it falls into the else branch, presumably the "nothing changed, skip this group" path. Every case then returns `dd.a0_2.a`. The render branches look correct. The else branches are the problem.

Every else branch reads `$com.telravan.assistant.R()`. That is not a call on any value in scope. It parses as a static method on a package path, and nothing in the case gives it meaning. It probably came from an over-broad text replacement that caught the leading `$com` of `$composerN`. Whatever the cause, the file cannot compile. The intended receiver is clear from the condition just above: `R()` has to run on the same composer whose `B()` was just asked whether it may skip. Using any other instance would skip on the wrong object and leave its groups unbalanced.

The fix is to give each else branch its own case's composer as the receiver. I won't replace this with a shared helper or fold the cases together. Several inline comments say the cases are deliberately separate code, so changing one leaves the others alone, and the flag arithmetic (131038, 131066, 65534, 131030) is tied to each call site. A local receiver change in each branch keeps that independence.

One thing I need to check before writing it: the name the receiver takes. Cases 2, 3, 4, 5, 7, 13 and 19 can use `$composerN` directly, the variable the condition already uses. Most of the other cases read more naturally with `composerN`, and case 0 with plain `composer`. That only works if those locals exist in those cases and are the same instance as `$composerN`, for example a plain alias of the lambda parameter. I still need to look at each case's preamble to confirm. If any of them is missing or refers to something else, `$composerN` is the correct fallback, because it is provably the instance from the condition. I'll also check the other files changing alongside this one, since they may affect how these locals are named.

On edge cases, the condition is an OR, so rendering happens when the masked bits differ from 16 or when `B()` returns false. Only when both fail does the skip run. That logic stays as it is. I only change what the skip acts on. The default branch uses `$composer30`/`composer30` and needs the same treatment as the numbered cases. Cases that share a string, such as `got_it`, `cancel`, `create` and `delete`, each get their own composer. I must not paste one case's name into another.

For testing, the first bar is that the module compiles again. Beyond that, a composition test should drive a few representative cases, including a plain one, case 2 with its custom flags, and the default branch. It should first check that the labels render, then recompose with unchanged inputs and check that the skip path runs on the composer that was passed in, with no group-imbalance error. That last check is what would catch an else branch pointing at the wrong instance.